Adding a favourite stop before the favourites list has ever been loaded from the server does not reliably give the caller the resulting list. The listener should receive the server's up-to-date favourites, including the new stop, so the UI shows what was just added.

When remoteSettings().addFavoriteStop is called on a freshly opened home screen, the local favourites have probably never been fetched. The add path likely assumes a cached list exists, or hands back a local copy that is empty or stale, instead of whatever the server now holds. I want the listener passed to addFavoriteStop to be called with the server's list in this case too, so callers can render it directly. Working on an empty local list could wipe existing server favourites, and skipping the callback would leave the UI waiting, so I'd rather rely on the server's response.

The fix belongs in the remote settings code, which still needs a careful look at how it handles a list that is not loaded yet. The test pins down the behaviour. It opens home, adds stop MO1003 "Duomo" and waits up to 5000 ms for the callback. It treats a failed call as an empty Stops and asserts that the first returned fermata's palina is MO1003.